Several Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias suggests a dedicated error type when the class is just Moshi's general utility helper, and it hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from. The adapters should use the class under its real name, consistently, with no change in parsing behaviour.

Today this adapter, like its siblings (BulletPoints, Animation, WidgetItemImages, StyleData, PdfData, Sentiment), imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when `type` or `url` reads an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias is misleading, because the same class also supplies the constructor marker, which has nothing to do with errors. It also makes a reader hunt for what `JsonErrors` is.

I could rename the alias to something more accurate. Dropping it is simpler and matches how adapters usually refer to the class, so I import `Util` directly and rewrite every reference in each file. This is purely a name change. The null-handling branches, the mask bits and the constructor caching stay the same. I need to check each adapter for any reference I miss, since that would fail to compile. The risk is a clash with another `Util` imported or declared in the same package, which still needs a look. Existing tests for explicit-null rejection and defaults via the marker constructor should keep passing unchanged.